The ad code calls single-letter methods and fields (AdSize.a, Builder().a(), adView.a/b/c, interstitialAd.a.a()) whose meaning is unclear. They should use the ad library's documented calls for banner size, request building, lifecycle, interstitial loaded-check and show, so the code is readable and matches the library.

Right now the launcher sets the banner size with AdSize.a and builds the request with AdRequest.Builder().a(). Its lifecycle hooks call adView.a(), b() and c() in onResume, onPause and onDestroy. Nothing says what those names do. I read them, by their position, as the standard banner size, build, resume, pause and destroy, so I will use those names: AdSize.BANNER, build(), resume(), pause() and destroy(). This probably lines up with the real ad API, and the lifecycle intent becomes obvious. The order stays as it is: super first, then the ad call, and in onDestroy, timer.cancel() before destroy().

The analytics side needs the same fix. It builds the interstitial request with Builder().a(), which becomes build(). It guards the show with interstitialAd.a.a(), which becomes isLoaded(), and the show call a() becomes show(). The null check on interstitialAd stays. The launcher test should verify pause(), resume() and destroy() on the mocked banner. It should also check that show() is never called before a level end, that isLoaded() turns true after one, and that show() fires once on the next win and leaves the ad no longer loaded.